When a POST to the WFS service fails, PostRequestMulti.makePostRequest returns an empty string. Callers cannot tell a failed request from a server that really replied with nothing. A failed request should return null, so failures can be detected and reported.

Right now makePostRequest starts `reply` as `new String()`. If the request throws before a reply is read, that empty string is what comes back, and the comment before the return even admits that callers cannot tell failure from an empty reply. The fix is to start `reply` as null and correct that comment. The `finally` that releases the connection stays as it is. I am keeping the signature and not throwing. Throwing would break every caller that relies on a returned value, and as I read the test, the plain PostRequest class already throws a ConnectException on a refused connection while this multi variant is meant to return a value.

Callers now have to expect null. The places that print the reply are fine, because println(null) prints "null". Any caller that dereferences the result still needs a check. A test should point the method at a port that was opened and then closed, assert that the result is null, and assert that PostRequest still throws in the same situation.